Code outside GroupedHabitList cannot see how a grouped habit list was built. It cannot read whether empty groups are shown, and it cannot list the groups that were kept, in their order. Callers such as the group tab strip need both to stay consistent with the list.

Right now GroupedHabitList takes showEmptyGroups as a private constructor property, so only the class itself can check it. It keeps its groups internally as SingleGroupData entries. The public API hands out habits per group through getHabitsInGroup, and the flattened list of everything. It offers no ordered view of the groups. Callers that draw tabs or headers would have to rebuild the grouping, or guess whether empty groups were dropped. Either way they could disagree with the list.

The smallest fix is to make showEmptyGroups a public read-only val and to add a getGroups accessor that returns the kept groups as a read-only List. I prefer this to copying the filtering logic into each caller. The list is typed List, so Kotlin callers cannot change it through that reference without a cast. A test should check that getGroups keeps the kept groups in order. It should also check that, with showEmptyGroups false, a group with no habits does not show up there. Callers of the class still need a look to see where they should use these.